The gem-studded breastplate and gem-studded helmet give no protection when worn, unlike every other armour piece. They should protect at least as well as the plain gem versions, so that making them is worthwhile and the armour tiers stay consistent.

The static block in Item sets armorValue on each ArmorItem one by one. The breast pieces step from iron at 3 to gold at 4 to gem at 5, and the helms follow the same steps. The gemStud breast and helm have no such assignment, so they probably keep a default of zero and protect nothing. The fix is to give each of them a value of 6, one above gem, the same as the shades helm. I could set the value wherever these items are constructed. I keep it in this block instead, because every other armour value is set here and the tiers read side by side.

Two missed lines are what caused this, so the test should not check just these two items. It should use reflection over every public static ArmorItem field in Item and require that armorValue is greater than zero. That catches any future piece that is left out. I should also check whether a leg or other gemStud piece needs the same fix.